The shared helpers for loading images, formatting dates and building request timestamps have names that don't say what they do. The image loader has several near-identical entry points (loadImage with a placeholder, loadPortrait, loadAvatar), and date calls like getCurrentTime or format leave it unclear which format they produce. The visit details screen should move to the clearer, consolidated helper names so it reads the same as the other screens. Loading and display behaviour stay exactly as they are, and request signing must not change.

The visit details screen loads the GPS map thumbnail with ImageLoader2.loadImage, passing a URL, the R.drawable.jiazai placeholder and the target view. It shows the visit's CreateTime and EndTime through DateFormatter.format. In both loadVisitDetail and deleteVisit it gets its request timestamp n from DateUtil.getCurrentTime. The helpers are being renamed so the names say what they do. The placeholder variant becomes loadImageWithPlaceholder, which also replaces loadPortrait and loadAvatar elsewhere. The plain URL variant becomes loadUrlImage. The date helpers become toDateTimeString and nowDateTime. This screen has to follow along.

Each call site maps one to one. The three-argument image load takes loadImageWithPlaceholder, not loadUrlImage, because it carries a placeholder. The time views take toDateTimeString, and both timestamp sites take nowDateTime. The comments above those timestamps say n both signs the request and travels as the envelope's A field, so it must still come from one call per request. I keep the single local n and only swap the method it comes from. nowDateTime needs to return the same string format getCurrentTime did, or the signature check will probably fail. I still need to check that, and that toDateTimeString formats like the old format, including how it handles an empty EndTime.

Other callers move at the same time, such as the user details screen, the question adapter and the WeChat share screen. Any leftover reference to the old names will fail to compile. A test should check that the formatted times and the signed timestamp come out exactly as before.